The minute chart shows wrong values once data arrives in more than one batch. After the first batch, volume bars and DDE values end up in the wrong minute slots instead of lining up with the price data at the batch's offset. The buy/sell panel's lower bound can also sit too high when the first sell value is below the first buy value. Volume bars are clipped against a rectangle that ignores the control's vertical position, so they can be cut off or spill outside the volume panel. All panels should stay aligned with the price series and draw inside their own area.

For the first batch, the loop in the price-data setter fills volumes[i] straight from tempData[i][3]. For later batches it writes volumes[length-1+i]. That quietly assumes every new batch starts by repeating the last stored minute. The price rows themselves go to data at offset through System.arraycopy, so volumes only matches data when offset happens to equal length-1. I am dropping that else branch. Where the rows are copied into data at offset, I am filling volumes[offset+i] in the same place. Writing both at one spot keeps them in step by construction, which is better than trying to patch the length-1 arithmetic. First-batch handling stays as it is.

The DDE setter has the same kind of fault. It copies the batch into dataDDE at offset, but its max/min loop writes the differences to dataDDE[i][1], always counting from zero. Later batches therefore overwrite the early minutes' second column while their own slots never get a difference. I am adding a start index set to offset, or to 0 when dataDDE is first allocated, and using start+i for the write and for the maxDDE/minDDE updates. The loop still begins at i=1, so the first row of each batch gets no difference computed. That is current behaviour and I am leaving it alone. The 241-slot limit is also unchanged: offset+count above 241 still makes arraycopy throw, and start+i stays within what was just copied.

In the buy/sell setter, buysellMax uses both values on every row. buysellMin, though, is seeded on the very first row from the buy value alone. If the first sell value is lower, the minimum misses it. Seeding with the smaller of the two fixes this, and the later rows keep using both values.

The volume-bar clip passes this.y2 + 2 as the top and this.y2 + h2 as what is probably the height. It leaves out the y origin that the line itself uses, and the height comes out too large. The bar is drawn from y + y2 down to y + this.y2 + h2 - 1. So the clip should start at y + this.y2 + 2 with height h2 - 2, ending right at the panel bottom. I am inferring that setClip takes x, y, width, height, and I still need to confirm that in BaseFuction.

A test should load a first batch and then a second one at a non-zero offset. It should check three things: volumes[offset+i] equals the batch's column 3, dataDDE[offset+i][1] holds the batch differences, and the earlier slots are untouched. It should check that buysellMin picks up a first sell value lower than the first buy value. If rendering can be inspected, it should check that the clip stays inside the volume panel when y is non-zero.